The overlay composables (AnimatedPulse, ExpandableSection and OverlayScrim) take and pass around a project-local `Modifier2` type instead of the standard Compose `Modifier`. Their default, used when the caller omits the modifier, is spelled `Modifier2.COMPANION`. Neighbouring composables spell that default `Modifier2.Companion` or `Modifier2.DEFAULT`. Callers building a modifier with ordinary Compose code cannot hand it straight to these functions, and readers cannot tell whether the three defaults are the same thing. These composables should accept and produce plain Compose `Modifier` values and fall back to `Modifier.Companion` when none is given. The other composables in the package are moving to the same convention.

Today every public entry point in this class declares its modifier parameter as `Modifier2`. That covers AnimatedPulse, ExpandableSection and OverlayScrim. Each reads a default bit from `i2` (`i2 & 1`, stored in `i4`). If that bit is set, the body assigns `Modifier2.COMPANION` before building anything. The intermediate values are typed `Modifier2` too: the shaped, animated chain in AnimatedPulse, the overlay and the materialized modifier in OverlayScrim. The size modifier for the scrim's image also starts from `Modifier2.COMPANION`. The type leaks through the whole file, not just the signatures.

The problem is the wrapper type itself, and it is not local to this file. Other composables in the package use `Modifier2.Companion` or `Modifier2.DEFAULT` as their default. This file uses `Modifier2.COMPANION`. It is unclear whether these three names refer to one object, and nothing in the code suggests the extra layer adds behaviour. Meanwhile every caller, such as FlightCardComposables passing a bordered, alpha'd modifier into AnimatedPulse, has to produce that type. The cleanest fix is to use `androidx.compose.ui.Modifier` directly, importing it at the top of the file, and to use `Modifier.Companion` as the single default everywhere.

I could keep `Modifier2` and only agree on one companion spelling. That fixes the naming drift but keeps a private type at every API boundary. I could also add conversion shims at each call site. That adds code without removing the confusion. Replacing the type everywhere in one pass keeps the signatures honest, and it matches what the sibling files (FlightCardComposables, ActionButtonRenderer, ProductRowHolder) are doing at the same time. The comments that name the default need updating as well. For example, the note in AnimatedPulse saying the modifier "becomes Modifier2.COMPANION" must name `Modifier.Companion` instead.

None of the control flow should move. The restart-group keys and the `i3` slot computations stay as they are. So do the `flagBit`/`notEqual` skip checks and the `skipToGroupEnd` else branch. The default is still applied only when the omitted bit is set. A caller that passes a modifier explicitly must get it through untouched, with no silent substitution of the companion. OverlayScrim's `0.04f` overlay and its theme `alphaValue` stay the same. AnimatedPulse's shared `defaultShape` and its keyless transform lambda also stay the same. Only the static types change.

The helpers these functions call must agree on the type. That means CardShapeUtils.withShape and withOverlay, AnimationHelpers.collectWith, ModifierMaterializer.materializeModifier, Modifiers.size, and NodeUpdater.setNodeProperties. They probably need their parameters and return types switched to `Modifier` in the same sweep. I still need to check each one, as well as every caller of AnimatedPulse, ExpandableSection and OverlayScrim. Any of them may still hold a `Modifier2` local, or reference `Modifier2.DEFAULT` or a similar constant. Once nothing references `Modifier2`, it can probably be deleted, but I'll confirm there are no remaining users first.

For tests, the first gate is that the package compiles with no `Modifier2` reference left. Beyond that, I want a composition test for each of the three composables. Calling with the default bit set should produce a node whose modifier chain starts from `Modifier.Companion`. Passing an explicit modifier should show it preserved in the materialized chain. A recomposition with unchanged flags should still take the skip path.